The generated-style binding for the image-and-text button declares its parent container as non-null in `inflate`. Callers that have no parent, such as those inflating standalone views or dialogs, get a false nullness contract. The parent should be accepted as optional, matching Android's own inflate API.

Right now `ButtonImageTextBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Yet the body just hands `parent` to `inflater.inflate(R.layout.button_image_text, parent, false)`, which accepts a null root. Then, going by the comment, it attaches only when `attachToParent` is true. So the annotation is stricter than what the code needs. Kotlin callers or lint-checked Java callers passing null get warnings or compile errors for no good reason. I'll relax it to `@Nullable` and import `androidx.annotation.Nullable`, rather than adding a separate overload without a parent.

The edge case to keep in mind is a null parent combined with `attachToParent` set to true. The attach branch would then call into a null parent. That branch still needs a look, and callers should only ask to attach when they pass a real parent. A test should pin down that passing null with false inflates the root without error. Other binding classes in the project probably carry the same annotation and may need the same fix.